The engaged-time model no longer compiles against the state class it emits, because that state's fields have been renamed. The model needs to fill in the state under its new field names. Without this, the engaged-time card cannot build or render.

Right now the model builds an EngagedTimeState with the named arguments currentWeekLabel, currentWeekTime, quarterlyResetLabel, isFullCardEnabled and isSubsidyTextCardEnabled. The state class now calls these weekLabel, engagedTime, quarterlyTotalTime, showFullCard and showSubsidyText. weeklyAverageLabel and weeklyAverageTime keep their names. Kotlin named arguments break at compile time when a parameter is renamed, so the fix here is only to rename the arguments. The values passed in stay the same: weekLabel, currentWeekTime, weeklyAverageLabel, weeklyAverageTime, quarterlyLabel, showFullCard and showSubsidyText. I am not switching to positional arguments. Named ones keep same-typed fields such as the labels and booleans from being swapped by accident.

One detail: quarterlyTotalTime gets quarterlyLabel, a label built from the quarterly minutes and the quarter-start label. The new name suggests a time value, but this step keeps the existing data. Any views or bindings that read the old property names probably also need updating, and I will check them. A test should build the state from a known pay period and assert that each renamed field holds the expected value. It should check both booleans separately so a swap between them would be caught.